After editing a project in the video editor, playback can run at the wrong speed: the player returns to the playhead's clip but does not take on that clip's speed. While playing, the moving playhead also uses old clip data, so after edits it can land in the wrong place. Playback speed and playhead should always match the current clips.

When the project changes, the rebuild effect prepares the player, keeps the playhead within the new total length and seeks into the clip that `Timeline.locate` finds. It never sets `player.playbackParameters`, so the player keeps whatever speed it had before. Per-clip speed is probably applied elsewhere when the media item changes, but a seek inside a rebuilt playlist may not trigger that. So I set `PlaybackParameters(project.clips[i].speed)` right after the seek, for the same located clip. If `locate` returns null, nothing is seeked or changed, as before.

The second cause is in the `LaunchedEffect(playing.value)` loop. It is keyed only on `playing`, so it keeps the `project` from the moment playback started. If clips are trimmed, reordered or sped up during playback, `Timeline.startOf` and the `/ c.speed` division use stale values. Adding `project` as a key would restart the loop on every edit. I would rather have the loop read `draft.project.clips` fresh on each pass. A test should check two things: after an edit changes the current clip's speed, the player's speed matches it; and during playback after such an edit, the playhead equals the clip's start plus its played part divided by the new speed.